The settings screen's list adapter is shared across all instances of the screen, so after the screen is closed and reopened, the rows still belong to the old, destroyed activity. Tapping a row then acts on the dead screen, for example showing toasts or clearing stores through a stale context. Each opened settings screen should own its rows and act on itself.

Right now SettingActivity keeps listAdapter in a static field, and its comment says that is deliberate so the adapter outlives a single screen, with clearing before adding rows to avoid duplicates. The adapter holds an activity reference, so a second SettingActivity reuses an adapter that probably still points at the first, destroyed instance. This leaks the old activity, and row clicks run against it. Clearing the rows keeps the count right but does nothing about whose rows they are. The fix is to make listAdapter an instance field so every screen builds its own adapter. I also need to rewrite the field comment, and check whether anything else reads SettingActivity.listAdapter statically.

For the test, I extend settingsRowsClearWhatTheyName. I keep its ActivityController so that I can destroy the first screen after the existing clear-row checks. Then I build a second SettingActivity, take the adapter from its setting_listview, and assert that the adapter's activity is the new instance. With the current static field, that assertion would fail.